CatsFragment's code is cluttered. It spells out Gson's TypeToken by its fully qualified package name at the point of use, and it passes a null back-stack name through a pointless String cast. I want it to read like ordinary, idiomatic Java, consistent with the cleanup going on across the app, with no change in behaviour.

CatsFragment parses the category JSON with Gson. It builds the target type from an anonymous subclass of TypeToken for List<ItemAllVideos>, and that class is written out as com.google.gson.reflect.TypeToken inline. The same file already imports Gson, so the long name is just noise. I will import TypeToken and use the short name. The anonymous subclass has to stay, because that is what keeps the generic argument at runtime. PlaybackStorage has the same pattern and gets the same treatment, along with the other inlined names around the project.

The other odd spot is ft.addToBackStack((String) null). The cast adds nothing. FragmentTransaction.addToBackStack probably has only a single-argument String form, so a bare null should resolve without ambiguity. I still need to confirm the project compiles after the change. Behaviour should not change: the parsed list and the back-stack entry stay the same. A quick check that category parsing still fills the items list, and that Back returns to the list, is enough.